The font transformation code has redundant casts, such as casting integer literals to int and casting values to the type they already have. They clutter the glyf handling and trigger compiler and IDE warnings. I want them cleaned up with behaviour left exactly as it is.

In the glyf transformer, the point-decoding loop starts its running coordinates with `x = (int)0, y = (int)0`, which casts int literals to int. Further down, the short-reading helper assigns `short value = (short)code` right after `code` is filled from `input.readShort()`, so `code` is probably already a short and the cast does nothing. I'll drop both casts. The wider arithmetic stays as it is: `(short)(lowcode * ... + input.readShort())` is a real narrowing from int and has to keep its cast, and `sign = (short)-1` is left as it is too. I'll check how `code` is declared first. If it's an int, removing the cast won't compile, and that cast has to stay.

The same cleanup applies to the other font files: stacked `(byte[])` casts, an `(Integer)` cast on the code-point iterator, and int casts around `readShort()` products and F2Dot14 shifts that are already int. A test should confirm that decoded glyph points and F2Dot14 values come out identical before and after the cleanup.